The Dagger factories that build use cases such as StartTour are still typed against RepositoryModule, even though these bindings now belong to AppModule2 (the module the app component now imports). QueryFactory, CacheFactory, SessionFactory and ListingFactory all still take and hold a RepositoryModule. The component cannot pass them the module it actually owns, so the graph stops compiling. Each factory should accept, keep and call AppModule2 instead, and behave exactly as before: same arguments, same order, same null check.

Today QueryFactory holds a RepositoryModule and hands it to proxyProvide. proxyProvide then calls provideTourMapper on it with the experience repository, monitoring, navigation, download and playback services. provideInstance resolves all five providers and forwards them. The class doc comment also names RepositoryModule as the origin of the binding. The component is now wired around AppModule2 and imports it from app.di.factory, so these factories probably need AppModule2 as their module type to line up with what the component constructs and passes in.

The fix is a type swap. The field, the constructor, create, provideInstance and proxyProvide all take AppModule2 in place of RepositoryModule, and the doc comment is updated to match. I could keep RepositoryModule and make it a subtype or alias of AppModule2. That would leave two names for one module and hide where bindings really live, so I'd rather retype the factories. Provider order, generics and the method body stay as they are. provideTourMapper must exist on AppModule2 with the same five-argument signature, or proxyProvide won't compile; I still need to check that. CacheFactory, SessionFactory and ListingFactory get the same retyping, and any remaining references to RepositoryModule elsewhere need a look.

No runtime behaviour should change, so a test should pin down the wiring. Building StartTour through the component should succeed. A module whose provideTourMapper returns null should still make proxyProvide throw with the "Cannot return null from a non-@Nullable @Provides method" message. That check is done via Preconditions.checkNotNull and is visible in CacheFactory; it probably holds in proxyProvide too.